When installing or enabling stations on the TV login flow, two things go wrong. An exception during processing quietly ends the loop, and the result page can then report success even though a station was never handled. Separately, if the user leaves or backgrounds the screen while the worker is still running, the app can crash when it tries to show the result page. An error should count as a failure, and leaving the screen mid-operation should not crash.

Right now the worker thread in InstallingEnablingFragment goes through the stations and adds a boolean to installEnableResultList for each one. When an exception is thrown it logs it and breaks out of the loop without recording anything. The code that follows chooses between the success page and InstallEnableFailedFragment based on the results collected so far. That means a throw can leave only successes in the list and send the user to the success page. Adding false before the break turns the exception into a recorded failure, and I keep the break so the following stations are still skipped. I am not attempting to carry on past the error, since the existing comment says the loop stops there.

The second problem is in the transaction. It is started from the worker thread using getFragmentManager(), and that returns null once the fragment has been detached, so beginTransaction throws a NullPointerException. When the activity is only in the background, the fragment manager is still there, but commit() throws IllegalStateException after the state has been saved. My fix is to return early when the manager is null and to use commitAllowingStateLoss() so a backgrounded page can still switch to the result page. The transaction still happens off the main thread. I am keeping that as it is, though posting the transaction to the UI thread would be a sensible follow-up.

Tests should cover three cases. First, an exception mid-loop should lead to the failed page. Second, detaching before the worker finishes should not crash. Third, backgrounding the activity during the work should show the result page once the user returns.